In the shop chat, a voice message shows up as a bubble reading "语音" followed by its length in seconds, but tapping it does nothing. Neither the sender nor the receiver can hear the recording, which makes voice messages useless. Tapping a voice bubble should play its recording. Tapping the same bubble again while it plays should stop it. Tapping a different voice bubble should stop the current one and start the new one. If a recording can't be played, the user should see a short "播放失败" notice rather than nothing happening or the app crashing.

ChattingListAdapter builds each row in code. For a VoiceContent it fills the bubble TextView with "语音 ${content.duration}\"" and sets colour, padding and max width, but it attaches no click handling. The only listener wired into the rows is the optional longClickListener. So the recording at the content's localPath is never read. The fix belongs in the adapter, because the adapter is what has the VoiceContent in hand when it builds the bubble.

I'll keep a single MediaPlayer and the path it is playing as fields on the adapter, so that only one recording plays at a time across all rows. A per-row player would let several play together and leak players as views get recycled. On a tap I remember the current path, stop and release the player, and return if the tapped path was the one playing; that handles the "second tap stops" case. Otherwise I create a new player, set the data source, prepare synchronously, and start it. Local voice files are short, so prepare() on the main thread is acceptable and simpler than prepareAsync. When playback completes, the same stop routine runs, which releases the player and clears the path. That way the next tap on that bubble plays it again instead of being treated as a stop. Any exception, such as a missing or unreadable file, clears the fields and shows the "播放失败" toast, though the player just created is not released.

Edge cases: localPath may be null for a message that hasn't been downloaded. setDataSource then throws, and the catch covers it. The player is not released when the chat screen closes, so the activity probably ought to stop playback on exit; that still needs a look. A test should hold to record, tap the "语音 2\"" bubble, check that the player's data source is the recording and that it is STARTED, then tap again and check that the player has been released (END).